The test comments in NewMessageSettingActivityTest, and across the other test files, begin with internal tracker labels such as "E14" and "Issue 71". A reader outside that tracker cannot use them. Each comment should describe the tested behaviour on its own, so the tests read cleanly without the planning references.

In NewMessageSettingActivityTest, the class comment starts with "E14 (new-message notifications):". The comment above aRefusedDetailChoicePutsTheSwitchBack starts with "Issue 71:". Neither label says anything the rest of the sentence doesn't. They point to planning material that anyone reading the test would need to look up. The sensible fix is to drop the prefix and keep the description. In the class comment, "new-message notifications" becomes the subject. In the method comment, the capitalised "When" starts the sentence. The comments stay in place and keep describing the device-kept sound and vibration, the detail style held by the chat service, and the switch reverting on refusal.

The same labels turn up in many other test files, including "Issue 15", "Issue 45", "Issue 48", "B12", "G2", "G10" and "H2/H3". They should all be cleaned the same way so no stray references are left. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should just still compile and pass.